Two news bugs need fixing. First, when a second news list is created while another is still being set up, the first list ends up showing the second one's stories, so tapping a category can display the wrong stories. Second, if the menu's events feed is opened and closed, the menu's news entry opened afterwards shows the events instead of the station's news categories. Each news screen should keep its own content no matter what was opened just before. Both behaviours need regression tests in the news test class.

The list fragment keeps its adapter in a static field. The comment on that field says creating a new fragment replaces the adapter for every existing instance. So a list built at almost the same moment as another one, before either has shown its rows, ends up bound to whichever adapter was created last. The fix is to make the adapter an instance field so each list owns its items. I also want the comment to match.

The category fragment has the same kind of sharing problem in its static newsCache. It is cleared when a specific category such as the events is shown, but not when the default feed follows one. The default feed then reuses the events' items. I'll keep a static flag that records whether the cache currently holds a specific category, and clear the cache on the default path when that flag is set. Clearing it unconditionally would probably throw away the default feed's cache and its lastLoadTime benefit, so I'd rather not.

showNewsFragment can run from onCreateView, where popBackStackImmediate is probably not allowed during a transaction. Queuing the pop with popBackStack avoids that. For tests, the existing category test should open the Music category's list and immediately show a second list holding "Another story". After going back, Music's dated stories must still be there. A new layout4 test opens EVENTS, goes back, then opens News from LAST SONGS and expects the "Sport" category rather than the events.